PriceUtils still lives in the mainland publibs helper package, so e-commerce code that formats prices has to depend on that mainland module. The helper should come from the shared utils helper package instead, and every caller should import it from there so the code keeps compiling.

This file, a panic-buy/flash-sale piece that works with FlashSaleListBean and LimitTimeListBean, imports PriceUtils from com.welbelia.mainland.publibs.helper. It goes on importing other mainland publibs classes, such as the personalcenter User, PersonalCenterException and CheckLoginListener. The helper is moving to com.welbelia.utils.helper, which already holds QrHelper. The old import would then stop resolving, so I only repoint it and leave the personalcenter imports alone. I don't add a forwarding class in the old package, because that would keep the mainland dependency alive and hide which callers still need fixing.

I assume the class keeps its name and method signatures, but I still need to confirm that against how this file calls it. The same one-line import swap is needed across the e-commerce beans, adapters and fragments, plus other files elsewhere. A plain compile is the main test. Beyond that, a small unit test on PriceUtils formatting, including BigDecimal inputs, in its new home would show that the outputs didn't change.